The favourites/history presenter uses local names that don't describe what they hold. The bound view holder is called videoHolder, the bound item is pModelBean, the constructor's presenter parameter is adapter, and the cast root view is computerItemViewGroup. These names look borrowed from unrelated code, and they make the binding and view-lookup logic harder to read and review. I'd like these identifiers renamed to plain names that say what each thing is. Behaviour, listeners, image loading and the layout assumptions must stay exactly as they are. The sibling presenters and fragments are getting the same tidy-up.

In FavHisPresenter, onBindViewHolder casts the incoming holder to FavHisViewHolder and the item to FavHisBean. It then sets the title and reads the image URL. If the URL is non-empty, it prefixes the current data host when the URL doesn't start with "http" and loads it through Glide with home_img_placeholder as both placeholder and error. Otherwise it clears Glide on the icon and sets the placeholder directly. The FavHisViewHolder constructor wires the click, long-click and key listeners from the presenter passed in. It then treats itemView as a ViewGroup, takes its first child as another group, and reads the ImageView at index 0 and the TextView at index 1.

Nothing here is broken. The need is readability. The name videoHolder suggests a video item, pModelBean says nothing, adapter mislabels a Presenter, and computerItemViewGroup refers to something that isn't here. I'll rename them to holder, bean, presenter and root. I'm choosing names that match what the types already say rather than reworking the structure. Extracting a shared binding helper is tempting, since ActorPresenter has the same Glide and host-prefix block, but that would be a behavioural refactor. I want this change to stay purely lexical so it is trivially reviewable.

The edge cases are whatever the current code already handles, and they must survive unchanged. A null or empty URL takes the clear-and-placeholder branch. A relative URL gets the host prefix. The index-based child lookup still depends on the layout order, and the existing comment about reordering breaking the casts stays in place. I have to update every use of each renamed local together, including the Glide.with context and the into target, so no reference to an old name remains. The public fields title and icon, and the constructor's parameter types, keep their names and signatures, so callers constructing FavHisViewHolder are unaffected. Only the parameter's name changes.

The same renames go into ActorPresenter and InputKeyPresenter, with actor as the bean name there, plus the unclear locals in the two fragments. Compilation is the main check. A test should still confirm that binding a bean with an empty image URL leaves the placeholder on the icon, that a relative URL is requested with the host prefix, and that the listeners are attached to the item view.